The update screens (AloneUpdateNew, and NewAloneUpdate alongside it) use a bare SDK number and a raw hex colour literal. A reader has to know that 10 is the Gingerbread MR1 API level and that 0xffffffff is white. The code should say what it means, so it is easier to read and review, with no change in behaviour.

In AloneUpdateNew, the mobile-data button checks `Build.VERSION.SDK_INT > 10`. If true, it opens `ACTION_WIRELESS_SETTINGS`; otherwise it builds a plain Intent. `getAdvanceWidth` sets its Paint colour to `0xffffffff` before measuring text. Both values are correct but opaque. I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. I'm keeping the strict `>` so the boundary stays exactly where it is. I'll also replace the hex literal with `Color.WHITE`, which is the same opaque white, and that needs an import of `android.graphics.Color`.

The colour has no effect on `measureText` anyway, so the width result cannot change. NewAloneUpdate has the same two spots and gets the same edits so the two screens don't drift apart. Because this is pure renaming, the only thing a test should pin down is unchanged behaviour. On API 10 and below the fallback Intent is chosen, above it the wireless settings one is, and measured widths stay the same.